Clean up the Swing panes of the TXF tool, starting with CreatorPane. They are cluttered with redundant locals, dead initial assignments and casts, and with fully qualified names where an import already exists. This makes the code harder to read and produces compiler warnings. Behaviour must not change.

In CreatorPane.getTXFFile, fileName and fileExtension are first declared as null and assigned afterwards. fileName is then set from file.getName() on a separate line. The initial nulls serve no purpose, so fileName can be declared with its value, and fileExtension can be left uninitialized as long as every later path assigns it before use. I still need to confirm that from the code after the ind>0 check. Further down, the List<TradePair> local exists only to be passed to txf.createFile. Passing tradeReport.getMatch() directly reads better and makes the local unnecessary.

The same cleanup belongs in ExportPane, including both the matched and the unmatched-trades locals. After that, its List, Trade and TradePair imports are probably unused. I need to check whether CreatorPane still uses its own List import elsewhere before removing it. Where getRecordList() is already typed, the FileRecord casts in HistoryPane, WorkspacePane and FileRecord's iterator can go. WorkspacePane can use the imported Toolkit name instead of the fully qualified one. In ImportPane, the hard-coded 12 should become cbYearItems.length. A test should show that the generated TXF output and the chosen TXF file name are identical before and after the cleanup.